On the call screen, screenshots and recorded videos are saved to storage but do not reliably show up in the phone's gallery. The media scan after a screenshot is requested for the photo directory rather than the new image. After a recording ends it is requested for a generic video folder path rather than the recorded file. Separately, if the call is hung up while a recording is running, the screen closes without stopping the recording first. Captured media should appear in the gallery right away, and hanging up should end any recording cleanly.

Today the screenshot branch builds `sdPath` from `AbbFileUtils.getPhotoFilePath()` and passes `picName` to `screenShot`. It then calls `galleryAddPic(sdPath)`, and the comment there admits the scan request goes to the directory. When recording stops, the code calls `galleryAddPic` with `AbbFileUtils.getSDCardPathStr("video")`, which is also only a folder-style path. That value is probably not even the same base as `getVideoFilePath()`, which recording actually uses. A media scan of a directory probably does not index the new file, so nothing shows up.

For the screenshot, I can build the exact file with `new File(sdPath, picName).getPath()`. For video, the full name is assembled at record start from a timestamp and ".avi". Recomputing it at stop would give a different time, so I keep it in a new `videoFilePath` field set just before `startRecordVideo`. The stop path then scans that field. The toast text stays as it is. I'd rather remember the path than try to work it out again from the folder.

On hang-up, the handler sets `STA_WAIT_DESTORY` and calls `activityExit()` without ending the recording. I'll call `stopVideoRecord()` first. I still need to check that `stopVideoRecord` guards on `videoRecordFlag`, so that hanging up while not recording does nothing, including no scan with a null `videoFilePath`. Tests should check three things: the scan URI points at the exact screenshot file and the exact recorded file, a hang-up mid-recording stops the timer and recording before exit, and a hang-up with no recording triggers no stop side effects.